The QR code reader is written against short, unclear type and method names (n_2, p_2, k_2, a(), c(), and so on) instead of the public ZXing API. As a result, code that expects a standard ZXing Reader cannot use it, callers cannot call it as decode, and nobody reviewing it can tell which detector, decoder or exception is meant. I want the reader to be a normal ZXing Reader that works with BinaryBitmap, DecodeHintType and Result, supports decoding with or without hints, and behaves exactly as it does today.

Today the reader implements an interface named n_2 through a single method a(c_2 image, Map<b6.e_2, ?> hints), declared to throw k_2, d_2 and g_2. Without the PURE_BARCODE hint, it takes the image's matrix through image.a(), builds a w6.c_2 detector on it, calls e(hints) to get a detection result, and passes that result's bits to decoder.c(...) together with the hints. With the hint, it samples the grid itself in sampleGrid and reports no points. It then builds a p_2 with text, raw bytes, points and QR_CODE, and attaches byte segments, the EC level and structured-append data through result.h(q_2.X, ...). All of this works. The trouble is that every name is opaque and none of it matches the ZXing contract that other code expects.

I need to map each call to its ZXing counterpart one to one and leave the logic alone. From how each value is used, the mapping is: c_2 is BinaryBitmap and a() is getBlackMatrix(); f6.b_2 is BitMatrix, with i(), e(), j(), g(), d() and l() becoming getTopLeftOnBit, getBottomRightOnBit, getWidth, getHeight, get and set. f6.e_2 is DecoderResult, whose accessors become getText, getRawBytes, getByteSegments, getECLevel, hasStructuredAppend, getStructuredAppendSequenceNumber and getStructuredAppendParity. i_2 is QRCodeDecoderMetaData with applyMirroredCorrection. k_2.a() is NotFoundException.getNotFoundInstance(). I could wrap the current class in an adapter, but that would keep the unclear names around and add a second layer. A direct rename keeps a single code path.

Implementing Reader also requires the single-argument decode(BinaryBitmap). I will add it to delegate with null hints. Because of the hints == null check, that call goes down the detection path, which matches what passing no hints does today. The two-argument decode stays final, as the current a() is. The comments about PURE_BARCODE and about structured append still hold, so I keep them.

Edge cases stay as they are. sampleGrid still throws NotFoundException when there are no on-bits, when the box is inverted, when squaring the box would push right to image.getWidth() or past it, when the derived matrix size is zero or negative or not square, and when nudging fails both ways. calculateModuleSize still throws when it reaches the image edge before the fifth transition. The metadata correction still runs only when getOther() is a QRCodeDecoderMetaData. With the hint, the points passed to it are the empty array. byteSegments stays a raw List. I am not changing any of this here.

The same rename has to happen in the sibling classes that use these types. MaxiCodeReader needs the same Reader and decode treatment. QrCodeWriter needs to move to BitMatrix, BarcodeFormat, EncodeHintType and WriterException. A tools class that builds QR bitmaps should import the real ZXing types. Any caller that invokes the old a(...) or catches k_2 probably has to switch to decode and NotFoundException, and I will search for those.

Tests should pin down the following. A pure, unrotated QR image decoded with PURE_BARCODE returns the expected text, QR_CODE as the format, and an empty points array. The same code decoded without hints returns non-empty result points. decode(image) and decode(image, null) give the same result. A blank image with PURE_BARCODE throws NotFoundException. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata are present when the decoder supplies them. Structured-append metadata appears only for codes that carry it.